In the live room chat input, pressing the emoji panel's delete key after typing normal text behind a face code removes several characters instead of one. It removes as many as the face code is long. Delete should take only the one character before the cursor, and remove a face code whole only when the cursor sits right after it.

When the selection is collapsed, the delete handler takes the text up to the cursor and scans it with the face-code pattern. It keeps the last match and then deletes `group.length()` characters ending at the cursor. That is right only if the last match ends exactly at the cursor. If ordinary text follows the face, say a typed "好", the handler still removes a face-sized span and chews into the typed text and part of the face. The fix is to record `m.end()` for the last match. I remove the whole code only when that end equals `end`, and otherwise delete the single character before the cursor, as the no-match branch already does.

I could anchor the regex with `$`, but keeping the loop and comparing the end position is the smaller change. I also update the comment to match. The test should insert a face, type one character after it, press the delete item, and check that the text is back to just the face.